When a sound asset load is abandoned because the surrounding job is no longer active, or because the plugin has no sound pool, the asset file descriptor that was just opened is never closed. Repeated cancelled or failed loads leak descriptors. They should be released on every path that does not hand them to the pool.

In LoadSoundAssetCoroutine, `openFd` returns an asset file descriptor before the code checks whether the coroutine's Job is still active. If the Job is inactive, nothing happens, and `afd` is never closed. If `plugin.soundPool` is null, `error("No sound id")` throws straight into the catch, which resumes the continuation with the exception and also leaves `afd` open. Only the path that actually calls `sp.load` passes the descriptor on, and from there it is probably owned by the cancellation handler.

I close the descriptor right where each path gives up: inside a `run` block before the `error` call, and in a new else branch for the inactive-job case. A blanket close in a finally would also fire on the successful load path, where the descriptor must stay open. SuspendTask has the same shape with `descriptor`, so it gets the same two closes.

A test should check that the descriptor is closed when the Job is cancelled before loading starts and when `soundPool` is null, and that it is not closed on the normal load path.